The document session's binary access now reports I/O failures as checked IOExceptions when creating temp files, opening sessions and creating input streams. Callers need to compile against this and handle the failures instead of crashing. Opening a document or finishing a save should still continue when the binary cannot be read, since the engine works from the file path.

In DocumentSessionManager, createTempFile only forwards to session.createTempFile. Because that call now throws IOException, the simplest honest fix is to declare the exception on createTempFile too. Callers then decide what to do, and the manager does not swallow a failure it cannot act on. Every caller of createTempFile still needs a look so it handles or propagates the exception.

The encoding detection branch, used when the file is 500 bytes or fewer, calls roBinary.createInputStream() before the try. If that call throws, nothing catches it, and the finally block would never be reached. I move the call inside the try so the existing IOException catch covers it, start is at null, and close only when it is non-null. Detection then just falls through with a logged trace.

In AbstractWriteActivity, session.open() in openNewDocument and newSession.open() in onPostSave each get a try/catch that logs a warning. The engine opens the file by path, so a failed open should not abort the flow. A test should make createInputStream throw for a small file and check that detection completes without an exception.